Across the game code, board teams, game modes and some colours are written as bare numbers such as 1, 2, 0 and 0xFFFF00FF. Readers have to guess what each value means, and the meanings can quietly drift apart between the drawing, AI, game and menu code. Replace these magic numbers with named values so the intent reads directly. Behaviour must stay exactly as it is now.

In Animador, the pea-plant and pea-shot drawing methods pick blue sprites when f.getEquipo() == 1 and red sprites otherwise. dibujaFichas switches on the raw board cell, with case 1 for the blue plant and case 2 for the red plant, and it also handles -2. Elsewhere the same numbers reappear. MotorIA writes 2 and 1 into the simulated board, and the game and controller switch on ControlTablero.modo with cases 0 through 3. Nothing ties these values together, so a misread 1 or 2 is easy to make.

I'll compare against the Ficha.AZUL and Ficha.ROJO constants that Ficha provides for teams, and use the mode constants from ControlTablero in Juego, MainActivity and realizaJugadaMaquina. For the magenta highlight I'll use the platform's Color.MAGENTA rather than a hex literal. The constants must be compile-time finals, or Java will reject them as switch case labels. Their values have to stay 1 and 2, because the board array is still int, 0 still means an empty cell and -2 still means a blocked one. I'm leaving 0 and -2 as literals for now. The else branches keep treating any non-blue team as red. A test should check that each team and each mode draws and dispatches the same way as before.